The money transfer screen's fragment calls the Android, AndroidX, Gson and Material libraries through short, unclear names such as h(), H(), u2, r(), i(), f0 and v0, plus a broadcast helper named a_2. Other screens have the same problem. The code is hard to read and review, and it probably does not build against the published libraries. The fragment should use the libraries' real public API, with lifecycle hooks the framework actually calls. Behaviour should stay the same: the balance and favourites requests, the broadcast receivers, the grid layout and the back-key handling.

Today the fragment keeps a field typed e and builds it with new e(). It parses responses with gson.i(...) and serializes the Token body with gson.r(...). It gets its host through h() and strings through H(...). It sets grid orientation with u2, shows the snackbar with r(), and handles back with h().Q().h(). Its receivers are registered and unregistered through a_2.b(...).c(...) and .e(...). Teardown and refresh are overridden as f0() and v0(). None of these names says what it does. The overrides matter most: if f0 and v0 are not the methods the Fragment base class calls, the receivers are never unregistered and favourites are never refreshed on resume.

The cause is simply that the file does not speak the libraries' vocabulary. I map each call to its public name by its arguments and use. The e field parses JSON into typed arrays and turns a Token into a body, so it is Gson: i becomes fromJson and r becomes toJson. h() is passed to GridLayoutManager and Intent constructors and assigned to context, so it is getActivity(). H takes a string resource id and yields text, so it is getString. u2 takes LinearLayoutManager.HORIZONTAL, so it is setOrientation. r() ends a Snackbar.make chain, so it is show(). a_2 takes an application context and then registers or unregisters a receiver with an IntentFilter, so it is LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver. f0 tears down receivers after the superclass call, so it is onDestroy. v0 re-requests favourites, so it is onResume. The back chain becomes getActivity().getSupportFragmentManager().popBackStack().

I could add small local wrappers that keep the short names and delegate to the real API. That would leave every call site as opaque as before and add indirection for nothing. Using the library names directly is the only option that makes the file readable. I also rename the comment that speaks of "every v0 call" so it matches onResume.

Edge cases I want to keep intact: the no-network early return still shows the toast and sends no request, so no dialog is left open. The receivers' action strings "getFavRemittances" and "balanceInq" must still match the requestAction extras sent with the requests. onDestroy must unregister on the same application context that registration used. getActivity() returns a FragmentActivity for an androidx Fragment, so getSupportFragmentManager is available there. The balance path must still fall through to the error snackbar when parsing yields nothing. Favourites are still wrapped with Arrays.asList, which stays fixed-size as the existing comment says.

Other files need the same treatment. The bill transactions and favourite remittance fragments use the same short names, and the success remittance activity uses a colour helper that becomes ContextCompat.getColor. That activity's ServiceRequest call also becomes setUrl, so this fragment's ServiceRequest calls still need a look. Imports change to com.google.gson.Gson and androidx.localbroadcastmanager.content.LocalBroadcastManager, and the build probably needs those dependencies declared. It is worth checking whether that is already done.

A test should pin down that onResume triggers the favourites request and that onDestroy unregisters both receivers. It should check that a broadcast on "balanceInq" with a valid BalanceRs JSON updates the balance without the error snackbar. A "getFavRemittances" payload should be parsed into the adapter's list. The request body should be the Gson JSON of a Token holding the session token. A compile check across all the touched files catches any leftover unclear call.